The view bindings look up child views through `R.ViewIds`, which is not where the resource class keeps view ids. The ids for `handoffModeViewPager` and `selectStoreDeliveryModeView` need to resolve through the standard `R.id` namespace so that the binding compiles and finds its children.

`HandoffModeBinding` casts the root to a `LinearLayout`. It then sets `id` before each `findChildViewById` call and breaks out of the `missingId` block when a lookup comes back null. The two lookups reference `R.ViewIds.handoffModeViewPager` and `R.ViewIds.selectStoreDeliveryModeView`. Generated resource ids live under `R.id`, so these references point at a nested class that the `R` class probably doesn't provide. I switch both to `R.id.*` and keep the lookup order, the null checks and the `id` tracking the same, so a failed bind still reports the first missing view.

The same mistaken `R.ViewIds` pattern appears in other bindings, in the data-binding id maps and in the navigation direction action ids. Those get the same fix. The imports of `ViewIds` and `LayoutIds` are also being repointed to `api.client` and `app.ui`, and I still need to check that nothing else refers to the old packages. A test should inflate this layout, bind it, and confirm that both fields are non-null. It should also check that a root missing either child fails with that child's id.